The timetable grid code is hard to follow because names do not match what values mean. In the class-row header, a parameter called topMargin is actually the cell height, and the label is just "string". Course cards read the wrong-sounding fields too. The names should describe what each value really is, so the layout can be maintained safely, with no change in how anything looks.

Today addClassCell takes (index, string, classHeight, topMargin). It builds a ClassHighlightView and sets its text only when index is below getTotalClassTimes(). Its LayoutParams use the class_line_header_size dimension, stored in a variable named m, as the width and topMargin as the height. The third argument is never used for sizing. A comment even has to explain that topMargin is really the cell height. That mismatch is the whole problem: anyone reading a call site would think a margin is being passed. My plan is to rename, not restructure. string becomes label, topMargin becomes cellHeight, and m becomes headerWidth. I also make the signature line up with addWeekCell, which becomes (index, label, weekWidth, classHeight), so the third parameter is named weekWidth. The views, highlighting, colours and the size values passed to LayoutParams all stay the same.

Since the parameter order and types do not change, existing callers should compile unchanged. I still need to check what each caller passes in the last two positions. CardLayout gets the same treatment through clearer course accessors, such as getFromClass/getToClass and getColor, which probably means changes in the course model as well. A test should pin down that a class cell's width is the header dimension, its height is the fourth argument, and rows at or beyond the total class count get no text.